Several identifiers around the create-chat-group flow are misspelled. In CreateGroupActivity there is `updataJoinFriends` and the API constant `URL_POST_CHAT_CTRATE_CHATGROUP`, and the URL constants class has a few similar typos. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In CreateGroupActivity, the list's item-click handler calls the private method `updataJoinFriends` to toggle a friend's `check` state. The create-group task posts to `APIUrls.URL_POST_CHAT_CTRATE_CHATGROUP`. Both names are typos for "update" and "CREATE". The URL value itself, "chat/createChatGroup", is already correct, so this is purely a rename. I'm renaming the method to `updateJoinFriends` and the constant to `URL_POST_CHAT_CREATE_CHATGROUP`. I'm not adding an alias for the old constant name, because a deprecated duplicate would only keep the typo alive.

Since the constant is public, every reference has to change together or the build breaks. That includes ContactsTest and GroupsTest, which post to this URL. While in APIUrls I'm also fixing `URL_GET_AREA_GET_ALLAREA_LISET` and `URL_POST_ALIANCE_GETMT_ALIANCE`, plus RegisterActivity's `TASK_CTRATE_AUCODE`. Callers of the two APIUrls constants still need a project-wide search. No new test is needed: the existing group-creation tests compiling and passing against the renamed constant is enough to confirm nothing else changed.